Renaming a user through RenameTask misbehaves when done more than once, or when no rename listener is registered. A repeated rename can send stale usernames from earlier attempts. A successful response with no registered callback crashes. Each request should carry only the current name, and a success with no listener should be handled quietly.

Right now `rename(String name)` appends a fresh `username` pair to `requestParams` on every call and never clears it. If the same `RenameTask` instance is reused, the list piles up older `username` entries, and the server probably gets several values or an outdated one. So I empty `requestParams` before adding the new pair. That keeps the field and the way the request is built as they are, rather than creating a new list on each call.

In the response handler, the failure branch already checks that `CallBackRegistry.getInstance().getRenameCallBack()` is not null. The success branch, when `wrapper.getCode()` is 1, calls `onRenameSuccess(newName)` directly, so it throws if nobody is registered. I add the same null guard there so the two branches behave the same way.

A test should cover three things. First, calling `rename` twice sends exactly one `username` parameter with the latest value. Second, a success response with no registered callback does not throw. Third, when a callback is registered, `onRenameSuccess` still gets the new name.